The view-binding classes for the thermostat smart-config screens spell out butterknife.internal.DebouncingOnClickListener in full at every click binding. That clashes with the style used elsewhere in these files and is harder to read. Use plain imports so each binding reads cleanly, with click behaviour unchanged.

Right now ActivityDeviceThermostatSmartConfig3SetTime_ViewBinding already imports Unbinder and Utils from butterknife. It still writes the listener's full package path when it wires imageButtonComplete. That listener is an anonymous DebouncingOnClickListener whose doClick passes the view through to target.onClick(v). The fix is to add an import for butterknife.internal.DebouncingOnClickListener next to the Utils import and use the simple name at the call site. I prefer an import over a wildcard import of butterknife.internal because it matches the existing one-class-per-line imports. Only the reference changes. The binding, the debouncing and the view argument passed to onClick stay the same.

The same edit belongs in the sibling binding classes. ActivityDeviceThermostatSmartConfig has buttonDone, and SmartConfig3SetTimeV2 has the two text handlers plus its complete button. Probably other bindings need it too and are worth checking. Nothing behaves differently, so a compile plus a click on each bound view is enough to confirm the handlers still fire.